A trigger volume signal with no MatchKey fails validation, even though the field's own documentation says that leaving it out should signal every volume in range. Signals without a MatchKey should load and broadcast to all nearby volumes, as documented.

In TriggerVolumeSignal's CODEC, the MatchKey field is appended with documentation that reads "When absent, every volume in range is signalled." The same field also has Validators.nonNull() attached, so a signal without a MatchKey is rejected when it is decoded. That makes the documented "absent" behaviour impossible to reach. The documentation describes what we want, so the validator has to go, not the text. I will drop the nonNull validator from MatchKey and remove the Validators import, which has no other use here. MatchValue already has no validator and its documentation already treats a missing value as "any value matches", so it stays as it is.

The risk is whatever code reads matchKey when the signal fires. It probably assumed a non-null value, so I still need to check that it treats a null matchKey as "signal all volumes in range" and does not throw. A test should decode a signal with no MatchKey without error and confirm that every volume in range gets signalled. A second test should confirm that setting MatchKey still filters by tag.